In the cut screen, after I pan the picture, my traces land away from my finger, as if the pan never happened. Also, once a cut is shown, a new trace doesn't show up at all. Traces should follow the finger after panning and stay visible over the cut.

CutView maps screen touches into bitmap coordinates through inverseMatrix. The constructor computes it from CutActivity.matrix, and the comment says it is recomputed after each scale. The translate branch of the touch handler calls postTranslate on the shared matrix but never refreshes the inverse. Touches after a pan are therefore mapped with the pre-pan inverse and land offset by the pan distance. I can re-invert right after postTranslate, where the matrix changes, so every later touch uses the current transform. The alternative is inverting on every touch, which costs work for no gain. I'll also update the comment to mention pan.

For drawing, onDraw only draws the bitmap. Once a cut is applied the work bitmap is hidden, so the live trace has nothing to show on. When cutApplied is set and path is non-null, I'll draw path with paint after the bitmap. The test should pan, trace, check the cut's alpha at each side, then map a stroke through the matrix and count red pixels along it in the rendered view.